The click listeners store the aspect in a local named `aspectOf`. That reads like the factory method, and in `WifiConnectFailActivity` it actually is the method it calls. I want the local to have a plain name in `LikeClickListener` and in every sibling listener, so the wrapper code reads clearly and consistently. Click behaviour must not change.

In `LikeClickListener.onClick`, the code builds a join point with `Factory.makeJP`, gets the aspect from `ViewClickAspect.getInstance()`, and stores it in a local called `aspectOf`. It then passes an `XYLoginViewClickClosure` linked with 69648 to `aroundOnClick`. The name `aspectOf` describes a method, not a value, and it is misleading here because this file calls `getInstance`. I'm renaming it to `aspect`. This is the same rename going into the other click listeners. Each one keeps whichever getter it already calls: most use `getInstance`, but `WifiConnectFailActivity` keeps `aspectOf()`.

I'm not unifying the getter calls at the same time. That would touch behaviour and belongs in a separate decision. Nothing else changes here: the `AppMethodBeat` bracketing, the order of the state array, the closure argument, and the `rethrow` path all stay as they are. The local is only used once, in the next-but-one line, so there is no shadowing to worry about. A compile is the real check. Any existing click test should still pass, confirming that `aroundOnClick` still receives the closure.